In the presenter for the last-OBD-info screen, some names are confusing. The constructor parameter has the same name as the field it fills, `mView`. That makes it unclear which one is meant. A local variable inside the method that reads the saved OBD session also uses the `m` prefix, which the code otherwise keeps for fields. I want these names to follow the usual convention: a plain name for parameters and locals, and the `m` prefix only for fields. Readers should be able to tell field from local at a glance. Behaviour must not change.

In ViewLastOBDInfoPresenter, the constructor takes a parameter named `mView`. Inside the constructor that parameter shadows the `mView` field. The null check works because `this.mView` is written explicitly. But the following `mView.setPresenter(this)` reads the parameter, not the field. It gives the right result only because the two hold the same reference once the check has passed. Someone editing later could easily lose track of which `mView` a given line means. In `getOBDLastInfo`, the local `SessionLastOBD` is called `mSessionLastOBD`, which looks like a field even though a fresh one is built on every call. The comment above it stresses exactly that point.

My plan is to rename the constructor parameter to `view`. The null check and `setPresenter` will then use `view`, and the assignment to the field keeps `this.mView`. The local becomes `sessionLastOBD`, and the nine getter calls on it change to the new name. I considered dropping the `m` prefix from the field instead. I'm not doing that: other code in the project probably uses the same convention, so the smaller rename is the local one. The capitalised locals such as `Marker` and `Model` also break Java naming. I'm leaving them alone to keep this change narrow. They don't collide with anything, and the argument order passed to `showInfoResult` has to stay exactly as it is.

Nothing outside this class should need to change. The constructor signature keeps the same type, and Java callers don't depend on parameter names. The null-check message text stays as it is. A test can construct the presenter with a mock view and verify that `setPresenter` is called with the new instance. It can also check that a null view still throws NullPointerException with the same message. Behaviour of `getOBDLastInfo` is unaffected, though pinning the argument order to `showInfoResult` would still be worthwhile.